The voice-room manager no longer builds against the code around it. The room control class has moved packages and now exposes its activity and listener as plain properties. The seat panel reads host occupancy and the seat list through functions. The API helper and URL builder use different names. Callers in other modules also reach the singleton under several names, and today it is only available through getInstance(). I want the manager compiling again with unchanged behaviour, and every existing way of reaching the single shared instance working, so the voice room, float window and mic checks keep running.

Right now VoiceRoomManager imports Control from a control package, but Control now lives in contract, next to RoomCreateContract. When the manager reuses an existing Control, it calls setActivity and setListener. Control's constructor now declares activity and listener as var properties, so I should assign them directly. Kotlin generates those setters only for the JVM, though, so Kotlin code cannot call them and the property assignment is required. The package import breaks the build too.

The seat reads are a bigger worry. isHostOccupied and getSeatList have probably become ordinary functions on the live seat panel, so reading them as properties no longer resolves. I'll call them as functions and keep everything else the same. The host check still uses the cached seats when the float window shows and the live panel otherwise, and still compares against true. loadSeats still falls back to an empty list and copies the values into a new ArrayList. That copy matters. The comment notes that the cache and the Control's seatList then stay separate collections that share SeatInfo objects. Control is also getting a refreshLiveSeats that clears the panel after the manager has copied from it, so the copy has to come first.

The request helper is the same sort of problem. executeWithBuvIdTest now names its first lambda parameter request, not apiBlock. Since all three call sites pass it by name, each one needs the new name, and the check-create URL has to go through ServerUrls.getApiUrl. closeRoom and downMic pass bare paths, and I'll leave them alone rather than change what they send.

The companion needs the most thought. Other callers already write VoiceRoomManager.manager.isCurrentUserOnSeat, and some may use instance or getInstance(). The cheapest fix is to make instance public and add a manager property that returns the same object. I don't want to change every caller to one name, because that would reach into files I don't own. A manager property compiles to a JVM getter named getManager. If I also offer getManager() as a function for callers that use the getter form, the two signatures clash on the JVM. Annotating the function with @JvmName("manager") fixes that. I still need to check that no Java caller expects something else under that name. All of these names resolve to InstanceHolder.manager, so there is only ever one object.

The change touches other places too. VoiceRoomServiceImpl should route setMicState through checkCreate, and I need to confirm that entry point exists on the companion with that signature. It should also reach RoomManager through getInstance(). The mic-check helpers should call isCurrentUserOnSeat() as a function, so I need to confirm it is declared that way here. Beyond those, other files may still use the old Control package, so I'll search for the old import.

For tests, a successful build is the main check. Beyond that, one test should assert that instance, manager, getManager() and getInstance() all return the identical object. Another should show that loadSeats gives a list that stays the same size after refreshLiveSeats clears the panel. A third should confirm that the host-occupied check returns false when there is no Control and follows the cached seats while the float view is showing.